The chaining helper for `Result` in the shared common code is named differently from the usual convention, which makes call sites read oddly and makes it hard to find. We want the standard `flatMap` name used consistently, so that callers such as the tenant-details caching use case read naturally.

`CacheTenantDetailsUseCaseImpl.invoke` chains its steps with `mapFlat`. It gets the tenant id, then fetches the tenant details from `tenantsRepository`, then stores the address in settings before fetching the tenant settings. The chain stops at the first failed `Result`. The behaviour is fine, but `mapFlat` is an unusual name for what is really a flat map. I'm switching this call site to `flatMap`, imported from `io.drasalio.shared.common.extension`. I'm not adding a local alias or keeping both names, because a single name avoids confusion.

The order of steps and the short-circuit on failure must stay exactly as they are. That includes the address being saved even if the settings fetch fails. Every other user of `mapFlat` probably needs the same rename, and the extension itself needs to exist or be renamed in the shared module. Those places still need a look. A test should check that a failure at each step stops the chain, and that the address remains set when only the settings call fails.